The Professor X listener and the plugin's main class have become hard to read. They contain casts of objects that are already the needed type, and variables that only copy another variable. Some names say nothing about their purpose, such as controlo, creature, tree and orange, and one value is recomputed by hand when the code already has it. None of this is a bug, but it makes the control and inventory-swap logic harder to follow and to change safely. I want this code tidied so that it reads clearly, and gameplay must behave exactly as it does now.

In the drop handler, once the controlled entity is known to be a player, the code casts it to Player only to call getWorld() and getLocation(). Entity already provides both, so the cast there adds noise and nothing else. The left-click attack caches enemies.size() in enemieslength before the loop. Nothing in the loop changes the list, so reading size() in the loop condition covers the same elements. The inventory-click handler is the worst case. It casts getWhoClicked() again even though player already holds it. It fetches controlo, copies it into controlPlayer, and then casts controlPlayer to LivingEntity as creature. Further down it casts controlPlayer back to Player to read its inventory. Since Bukkit.getPlayer returns a Player, which is a LivingEntity, I can name the result controlPlayer once and call addPotionEffect, Control.put and getInventory on it directly.

I am keeping the structure as it is. The instanceof LivingEntity check and the EntityType.PLAYER check stay, and so do the 20-hunger threshold, the potion values, the ControlInventory bookkeeping and the null check on the looked-up player. Each rename has to reach every use. Control.put must receive the same object it receives today, only under its new name.

In Main, Setname copies iss into tree and reads the meta a second time into orange. I can work on iss directly and reuse one meta variable, and both calls to setItemMeta stay in the same order. The recipe currently wraps bow in new ItemStack(bow). I plan to pass bow itself. Whether anything later changes bow in a way that would now reach the recipe result still needs a look. There is no new behavior to test. A check should confirm that the crafted item keeps its display name and lore, that controlling a player still applies blindness, takes 20 hunger and swaps inventories, that controlling yourself is still refused, and that dropped items and the nearby-damage attack still work.